The card list fragment still gets its share-dialog icons through the in-house compat helper ThemeHelper. Elsewhere in the app, classes such as the scan screen, the quadrilateral selection view and the font style adapter are moving off that helper onto the standard AndroidX support APIs. The share and nearby dialogs in this fragment should load their scan, profile and contact icons the same way those classes do. The icons must look as they do today: the same resources, tinted with the header color. That way this fragment no longer depends on the helper.

Right now the dialog-building code in CardListFragment loads four drawables through ThemeHelper.DrawableLoader.loadDrawable, passing getActivity() and raw integer resource ids (2131230938 for the scan icon in both the empty-share and nearby branches, plus 2131230935 and 2131230884 for the profile and contact icons). Each result is null-checked. It is then mutated so the tint does not leak to other users of the same drawable, and tinted with R.color.header_color using SRC_IN. Finally it is set as a start compound drawable on a TextView. The only reason this file imports compat.ThemeHelper is those four calls.

The project is replacing ThemeHelper with AndroidX equivalents across several files. Other classes now use ContextCompat.getColor and ContextCompat.checkSelfPermission, so the natural counterpart here is ContextCompat.getDrawable(getActivity(), id). It fits the existing code: it takes a Context and an id, and it returns a nullable Drawable, so the null checks, mutate(), setColorFilter and setCompoundDrawablesRelativeWithIntrinsicBounds calls stay untouched. I considered switching to R.drawable names, but I don't know which names those integer ids map to. I'll keep the literal ids and change only the loader, so the behaviour is exactly what it was. One edge case: getActivity() can be null if the fragment is detached, and ContextCompat.getDrawable would then fail on the null context. The old helper's handling of that probably needs a look too. Since the dialog is built from an attached fragment, I'll leave that as is.

Beyond these call sites, the compat.ThemeHelper import goes and androidx.core.content.ContextCompat comes in. I should check that nothing else in the file still references ThemeHelper. To verify, I'd open both the empty-share and nearby variants of the dialog and confirm that the scan, profile and contact icons appear, tinted with the header color. I'd also check that other places using the same drawables keep their own untinted appearance.